A signed-in ticket owner has no way to lend a ticket to someone, and neither the owner nor the borrower can end a loan from the app. The lend screen can't complete a loan, and the ticket screen offers no way to take a ticket back. What we want is this. The owner picks a recipient by name and phone number and a loan period, and the backend records the loan. The wallet then shows the ticket as lent. Returning a lent or borrowed ticket ends the loan, so the ticket shows its real state again and can be lent once more.

Today the ticket repository covers ticket listing, addons, signed MTBs and similar backend calls. Nothing in it reaches the backend's v1/Ticket/{id}/Lend or v1/Ticket/{id}/Return endpoints. The new recipient screen and the Return menu item on the ticket screen need one entry point each. Both need to go through the repository, so the request goes through the same `request(scope)` wrapper and the same `token()` as the other calls. I'll add `lendTicket` and `returnTicket` there, next to the existing methods. That keeps the UI code to a single call plus a check of `isSuccess()`.

The important part is the local state after the call succeeds. The wallet and the ticket fragment read loan state from `TicketManager` and its metadata. After a lend succeeds, I record a `TicketMetadata` through `addLentTicket` so the ticket shows as lent right away, without waiting for a sync. I build it from the backend's `LendTicketResponse`, but each field falls back to what the user entered. The ticket id, loaner name and phone number come from the response when present, otherwise from the input. The due date is parsed with `DateFormatter.parseDateOrNull`, falling back to the requested date. `created` comes from `TimeProvider`, and `canBeManuallyReturned` is set to true. The request itself sends the due date as an ISO date-time via `DateFormatter.formatIsoDateTime`. I need to check that the backend's `LendRequest` expects that format. If the call fails, nothing is stored.

Return has two cases. If the ticket is among the stored lent tickets, the owner is ending their own loan. I update that metadata with a `returned` time, taken from the response when it parses and otherwise the current time. That turns it back into the owner's own ticket rather than dropping it. If the ticket isn't among the lent tickets, it's a borrowed ticket, and `markReturned` handles it. I look up lent tickets through `storage.loadMetadataProvider().lentTickets`. I'm fairly sure `addLentTicket` replaces an entry with the same ticket id, but that still needs a look; otherwise a second lend or a return would leave duplicate entries.

On the UI side, `TicketFragment` offers Return when the ticket is lent, or borrowed and not yet returned. It calls the repository and redraws on success, or shows a toast on failure. New model classes (`LendRequest`, `LendTicketResponse`, `ReturnResponse`), API methods and the recipient fragment go with this. The Robolectric test against the stub server should pin down the round trip: lending marks the ticket lent with the recipient's details, Return from the ticket screen ends the loan, and the ticket can then be lent again.